The APK files screen does not work. It builds its rows as file entries, but it hands them to an adapter meant for cached app entries, and then reads them back as app info objects. Listing, "Select All"/"Unselect All" and deleting selected APKs all run against the wrong item type, so the screen cannot behave as intended. The screen should list the APK files it finds with their icon and name. Selecting and unselecting should work, and deleting the selected files should remove them from disk and from the list.

Right now `ApkfilesFragment` fills its list with `ReadFileMdel` objects. Each one carries a file name, the shared `APKicon` bitmap and a selected flag. The list is declared as `ArrayList<Object>`, and the objects go to an `AdapterCacheItems` through `addListItems`. Everywhere the fragment reads items back, in `btnDeleteClicked` and the select-all toggle, it treats `mFileListAdapter.getItem(i)` as an `AppInfo`. It calls `isChecked()`, `setChecked()` and `getName()`. So the model going in and the model coming out are different classes. The rows can never be typed correctly, and the toggle and delete logic reach for fields that the stored objects do not have.

The root cause is that this fragment was wired to the cache-items adapter, probably borrowed from another screen. That adapter was never made for file entries. I could make `AdapterCacheItems` accept both kinds with casts or instanceof checks. That would spread file-specific logic into an adapter that serves another purpose, and it keeps the `Object` typing that hid the mismatch to begin with. The cleaner fix is to back this list with `FileListAdapter`, which works on `ReadFileMdel` directly. Then the fragment can use a typed `ArrayList<ReadFileMdel>`, call `addItems`, and get `ReadFileMdel` back from `getItem`. The `AppInfo` import then has no use and can go.

With the types lined up, the fragment's own calls have to follow the model's vocabulary. `isChecked`/`setChecked` become `isSelected`/`setSelected`, and `getName` becomes `getFileName`. That matches what the fragment already sets when it builds each entry with `setSelected(false)`. The delete path still rebuilds the file location as `apk1 + "/" + getFileName()`. It still reads `length()` before deleting, because the size reads as 0 once the file is gone. Both of those stay as they are.

Some edge cases need care. `getApkFileListOnly` builds a fresh list on every call, including recursive calls for subfolders. It calls `addItems` inside the loop for each file it accepts. Whether `addItems` replaces the adapter's contents or appends to them decides what the user ends up seeing after a recursive pass. I should confirm how `FileListAdapter` implements it, and whether it calls `notifyDataSetChanged`. A subfolder's files are also listed by bare name, while delete rebuilds paths from `apk1`. That pairing deserves a look. When `listFiles` returns null the loop is skipped and nothing is listed. When the adapter is empty the select-all label stays as it is, because the text is only changed inside the loop.

Beyond this file, I need to check that `FileListAdapter` takes a context in its constructor, and that its row view reads the bitmap and name from `ReadFileMdel`. I also need to check that its checkbox writes back through `setSelected`, so the delete pass sees what the user ticked. The host `ApkFilesActivity` is moving from `BaseActivity` to `MainActivity` as part of the same tidy-up. I should make sure the fragment still attaches cleanly there.

A test should load a folder holding a few `.apk` files and check that the list shows one row per file with the right name. It should then run the toggle and check that every item reports `isSelected()` true and the label reads "Unselect All". Running it again should clear all of them and set the label back to "Select All". For deletion, select a subset and delete. Those files should be gone from disk, the adapter should hold only the ones left, and every `getItem` call should return a `ReadFileMdel` without a cast failure.